The launcher that runs the app under Robolectric and takes commands on standard input is too limited to use the app the way a person would. It clicks through the first run (protocol dialog, guide) by itself. Views can only be tapped by id. A tap fires even on a disabled view. There is no long press, no paging, no popups, and no way to answer a gallery pick or a push notification. Intents that leave the app make it fail. I want a user or a piped script to drive everything from the first screen on, with a command set documented in the README's "Start" section.

Right now `launch` grants only coarse location. It opens the LAUNCHER activity and then scripts the first run itself: it clicks `tv_agree` in the latest dialog, jumps the guide pager to its last page and calls `performClick` on every child. Only then does it read commands. `tap` calls `performClick` on a view found by id name through `Screens.all`. That skips the touch path, so a disabled or non-clickable view still reacts. Text that is only a `ClickableSpan`, like a protocol link, can't be reached at all. `back` picks `ShadowDialog.getLatestDialog()` even if that dialog belongs to a screen further down, and popups are ignored entirely.

I'll take the scripted first run out, so the reader loop starts right after `open` and `settle`. Then `tap` needs to stand in for a real finger. `find` first tries the id. If nothing matches, it looks for a shown TextView whose text, or a link inside it, reads the given word. It searches the popup, then the dialog, then the screen. A matching link gets `onClick`. Anything else goes through `touch`, which walks up to the nearest clickable (or long-clickable) ancestor. On the way it turns a row inside an `AdapterView` into `performItemClick`. If no ancestor takes the touch, it falls back to the first shown child that does, which is a pager's page. It then dispatches a real down and up at the view's centre, and `hold` lets the long-press timeout pass between them. Dispatching real events instead of calling `performClick` keeps enabled state and touch listeners honest. `swipe` finds the ViewPager under the named view and moves it on by one page. `back` sends a BACK key down and up to the top window, so a popup or dialog handles it the way it would on a device.

To do this I need a single idea of "the windows shown". A showing popup comes first, from `getLatestPopupWindow`. Next is a dialog from `getShownDialogs`, but only one still showing whose owning activity is the top screen. I find that activity by unwrapping `ContextWrapper`s. A dialog whose context isn't an activity also counts. The top screen comes last. `settle` prints each of these windows in turn.

The current `settle` opens at most one started activity per round and calls `Class.forName` on its component. For an implicit intent (dialer, gallery, map) that has no component, so it throws. From now on an intent without a component prints "leaves the app". If it asked for a result, I remember the asking screen and request code, and `pick FILE` answers it with a file Uri. I'll drain all the started-for-result intents in the order they were started. Each `Screen` keeps its caller instead of its intent, so a finished screen, whether on top or under it, hands its result to the screen that actually asked, if that screen is still there. I only resume the top screen once, and only if it changed. If the stack empties, I print "the app has closed", and the read loop stops.

Toasts are printed only once per settle, so a second identical toast gets lost. Time will now pass in steps of 25 ms through `idleFor`, and a new toast is printed whenever `shownToastCount` grows. That same stepping also serves the long press. Permissions become everything the manifest requests. `push JSON` sends the JPush notification-opened broadcast with the JSON as its extra.

To check it, I'll pipe a first-run script through it: tap 同意, tap a protocol link by its text, swipe the guide and tap the last page. A tap on a disabled button should do nothing. `back` should close a popup before the screen underneath. A gallery request should print the leaving intent and take `pick`. Pressing back on the last screen should report that the app has closed.